The rating prompter still reaches app preferences through the Java-style getter call `getSharedPreference()`. The rest of the codebase is moving to idiomatic Kotlin property access on the app delegate. This call site should match so the prompt's redirect-frequency logic keeps compiling and working unchanged.

In RatingPrompter, the redirect check reads `app_rating_redirected_time` from the delegate's preferences. It turns the gap since that stored time into whole days and compares it against `minRedirectFrequency`. When the gap is large enough, it writes the current time back before the installer lookup. Both the read and the write go through `appDelegate.getSharedPreference().prefs`. Elsewhere the Kotlin code is already switching to `appDelegate.sharedPreference`. For example, the Retrofit provider calls `appDelegate.sharedPreference.getServerUrl()`, while the Java AppDelegate keeps `getSharedPreference().getPrefs()`. So in Kotlin the natural form is the synthesized property, and this file should use it too.

I only swap the accessor at both call sites. The stored key, the default of 0 (counting from the epoch so the first check passes), the day conversion and the comparison stay as they are. I'm not adding a local variable for the preferences. Keeping each access inline makes this a mechanical change. A test should pin that the first run redirects and stores the time, and that a second check inside the window does not redirect.